In the requisition approvals screen, when a load fails, or the list comes back empty, or an approve/reject call fails, the pager jumps back to page 1 of 1. The row range used for the next request stays wherever the user had paged to, so the next fetch asks for the wrong rows. Also, after every record is approved, stale results linger before the list reloads. Pager and row range should always agree, and old results should be cleared.

Right now the empty-list branch and the onError handlers reset currentPageNo and totalPagesNo to "1". That covers the main approvals load, the second load further down, and the change-approval call. None of them touch startRow or endRow. Those two strings are what the paging requests carry, and the next and previous moves probably shift them by recordPerPage. So after a failure on page three, the UI shows page 1 of 1 while the row window still points at page three's rows. The next refresh or filter then asks the server for rows that no longer match what the pager shows.

I'll add a small private helper that sets startRow to "1" and recomputes endRow the usual way: startRow plus recordPerPage minus one, done with Double parsing. I'll call it wherever the page counters are forced back to 1 on an empty result or an error. That is the empty-result branch and the three onError paths. A helper is better than repeating two lines in four places, because the endRow formula then lives in one spot. In the "all records changed" branch, approvalStatus is set to 1 and the page numbers are reset before getFilteredApprovalsDataList runs. There I'll also clear resultsList so the old results aren't kept into the reload. I'm not calling resetRowWindow in that branch. Whether getFilteredApprovalsDataList resets the window itself still needs checking.

Tests should go to a later page, then fail each call, and assert that startRow is "1" and endRow matches recordPerPage's window. The empty-list response should be checked the same way. The all-approved case should assert that resultsList is empty before the reload.